The class that holds the service base addresses (sdsgUrl, rrcsgUrl, vsmsgUrl, smsApiUrl, basesgUrl and others) is being renamed from ApiUrls to UrlConfig across the app. The payment screen, OrderPaymentActivity, and other activities still import and reference the old name, so they will no longer compile against the renamed class. Every call site needs to point at the new class. Each request must keep the same service endpoint and SID module string as today, so billing, coupon, voucher, invoice and operation-logging calls behave exactly as before.

Today OrderPaymentActivity imports com.zenvonex.teld.app.utils.ApiUrls. Each of its network requests builds a WebHelper, calls setServiceIp with one of the static fields on that class, and then sets a module such as "api/invoke?SID=BossSD-GetBillPaymentInfo". The fields it reads are sdsgUrl, rrcsgUrl, vsmsgUrl and smsApiUrl, spread over several request methods. Those cover bill payment info, third-party pay activity info, ChargeBillTally, the two voucher and coupon lookups, bill payment amount, SMS-InsertStationOperation, and SetInvoiceTag.

The holder class is becoming UrlConfig in com.zenvonex.teld.app.utils. Once it is renamed, every reference to ApiUrls breaks the build. The fix here is a straight rename of references: swap the import, then swap the qualifier on each setServiceIp argument. The field names stay the same, so sdsgUrl stays sdsgUrl and so on.

I could keep a deprecated ApiUrls that delegates to UrlConfig and avoid touching the call sites. That would leave two names for the same configuration and invite drift, so I would rather update every user in one pass. ChargeDetailActivity, PayVictoryActivity, PaymentSuccessActivity, CommentDynamicActivity, VoucherUsingDetailsActivity and ModifyPhoneNumberReceiveActivity all need the same treatment, plus probably more files. A project-wide search for ApiUrls should confirm that nothing is left behind, including any fully qualified uses that skip the import. In ChargeDetailActivity the same work also moves AutoResizeTextView over to AutofitTextView. That is a separate widget concern and does not touch this file.

In this file I have to keep each request paired with its original base URL. The BossSD calls use sdsgUrl, the BossRRC call uses rrcsgUrl, the two VSM calls use vsmsgUrl, and the SMS call uses smsApiUrl. A careless replace that also changed field names could quietly send a request to the wrong gateway. Nothing else in each request block changes: setModule, setMethod, setNeedSIDFlag (1 for most, 2 for the SMS insert) and the loading-animation flags all stay as they are. The import also has to remain in the utils group next to AppState and DecimalUtil, and I need to avoid a duplicate or unused import.

I should also check that UrlConfig exposes these fields as static and keeps the same initialisation. If the old class filled them from an environment switch or a build config, the new one must do the same before these activities run. Otherwise requests would hit an empty or default host. That check belongs in the class itself rather than here.

For verification, compilation is the main check: the module should build with no reference to ApiUrls anywhere. Beyond that, a test worth keeping confirms that the UrlConfig fields used here resolve to the same values ApiUrls produced in each environment. A smoke run of the payment flow should then follow: load the bill info, apply a coupon or voucher, tally the bill, and set the invoice tag. That run confirms each call still reaches its gateway and returns the usual responses.